The rechargeMoney parameter parsing reads "userId" and "srvDomain" from the parameters object and discards the results. A comment explains that these keys are unused. This is dead code that invites confusion. Parsing should read only the fields that are actually stored, with no change in behavior.

Inside the try block, rechargeMoney pulls each key out of parameters with getString or optString and assigns it to a field, falling back to the current placeholder default. The exceptions are two bare calls, parameters.optString("userId") and parameters.optString("srvDomain"). Their return values are thrown away, so they have no effect. A comment above the block notes that userId and srvDomain are not used, which only exists to excuse those calls. optString does not throw, so deleting the calls cannot change which fields are assigned or what exceptions escape.

I'm removing both calls and that comment line. I'm keeping the comment about missing keys and productName, because it still describes the getString behavior. I'm not adding fields to store the two values, since nothing needs them. I should still check elsewhere in the project that no code expects them to be read here. A test could confirm that a payload with or without userId and srvDomain produces the same parsed fields as before.